The app is getting an exchange record screen and a currency list whose rows show each currency's name, code and symbol and mark the selected one. These new layouts must work with data binding the same way the existing screens do.

The data binding mapper keeps a registry. Each entry pairs a layout resource with its tag key, such as "layout/activity_audit_0", and the name of its generated binding implementation. It is used to look up the right binding when a layout is inflated or bound. The new activity_exchange_record and item_currency layouts have their binding classes, ActivityExchangeRecordBindingImpl and ItemCurrencyBindingImpl. Until the mapper has entries for them, inflating or binding either layout through data binding probably fails. So I add two add(...) calls that follow the existing pattern, each using the "_0" tag suffix, right next to the other recent entries.

I keep the current registration style instead of adding any special lookup. Elsewhere, the layout-ID-to-binding switch and the BR ids for m and v probably need a look too, so that both layouts are fully wired. A test should inflate both layouts through DataBindingUtil and check that it gets the expected binding types. It should also check that setting m on an item binding sets the row's text and selected state.